The attachment method in the sample-notify edit plugin names its bill parameter `inquiryBill`, but it saves attachments against `srm_samplenotify` bills, not inquiries. The misleading name should be corrected so readers don't assume an inquiry is involved. This fits the broader naming cleanup happening across the admission plugins.

`createAttachment` reads `tempuploadurl` from the page cache. It builds the attachment list for `attachmentpanel`, then calls `AttachmentServiceHelper.saveTempAttachments("srm_samplenotify", ..., "pur", atts)`. Last, it removes the `TampAttCache` entry for the page. The parameter is used only once, to supply the primary key. Its name `inquiryBill` suggests an inquiry document, but the entity key passed beside it is the sample notify bill. The name probably came over from similar inquiry code. I'm renaming it to the neutral `bill`. That matches the entity and mirrors the other renames in this sweep, such as `bulid` to `build`, `clssIds` to `classIds`, and `tempObj` to `dataEntity`.

The method is public, so I need to look at its callers. A parameter rename doesn't break Java callers, because they pass the argument by position. The Javadoc above it might mention the old name and would need the same update. Behaviour doesn't change, so no new test is needed. Existing attachment-save paths should still pass unchanged.